The badge slot on `ComposeSlotLambda` and `CellLayouts.orientedCell` is typed as the project's own `ProductBadge`. Callers can't pass a plain composable lambda as the badge. The slot should take ordinary composable content, so product cells match the standard Compose types used elsewhere in the UI layer.

Today `ComposeSlotLambda` declares its badge parameter as `ProductBadge?`. In the branch that invokes `CellLayouts.orientedCell`, the stored `seventh` value is cast to `ProductBadge` before it is forwarded with the other slots. Elsewhere the codebase is replacing wrapper types with the standard Compose types. Examples are `FocusRequester`, `RowScope`, `LazyListState`, `BoxWithConstraintsScope`, and a `Function2<Composer, Int, Any?>` label in `ProductCellLambda2`. Following that pattern, the badge should be a composable slot, a `Function2<Composer, Int, Unit>`.

I'll change the constructor parameter type and the matching cast to `Function2<Composer, Int, Unit>`, then drop the now-unused `badges.ProductBadge` import. The cast checks only for `Function2` because of erasure, so a function with other type arguments would only fail when `orientedCell` calls it. `orientedCell`'s own badge parameter probably needs the same type change, and every caller that builds this lambda still needs a look. A test should pass a composable badge through and confirm it renders in the cell.